The code is moving to real library and app types. The car-save flow and the statistics chart still call helpers with unclear names: setCurrentCar, UserTokenSync's sync flag, and a PriceMarkerView chart marker. These should point at the proper repository update, the cloud backup sync request, and the date-and-amount marker.

Right now, after a car is saved, RequestCoroutine calls repository.setCurrentCar(repository.getCurrentCar()). It does this when the car list has exactly one entry or the car has CAR_SELECTED == 1. It then clears sync through UserTokenSync.INSTANCE.setSyncNeeded(false). In the chart branch it builds a PriceMarkerView for the marker. DateAmountMarkerView now extends MPAndroidChart's MarkerView directly. It overrides refreshContent(Entry, Highlight) and returns an MPPointF from getOffset, so it plugs straight into chart.setMarker. The chart should use it in place of the older marker. For the car flow, I switch to repository.updateValue, which probably republishes the current car to observers. I also switch to CloudBackupManager.requestSync(false), keeping the same arguments and conditions.

I am not changing the order or the conditions. The toast, the GO_HOME check and finishing the activity stay as they are. I still need to confirm that updateValue and requestSync exist with these signatures. A test should check that the current car is republished for a single or selected car. It should also check that a chart highlight shows the formatted date and amount, placed above the point.